The message classes in com.branelia.kingdoms.message, BattlePacket among them, serialize themselves through interfaces and helpers with one-letter names and untyped Object methods. That makes the wire handling hard to read, review or debug, and the classes cannot be passed straight to the protostuff library's own schema and IO utilities. I want each message to act as a typed protostuff Message and Schema of itself, with readable method names and no casts. The encoded bytes must stay exactly as they are, including Java Externalizable serialization, so the client still talks to the existing server.

Today BattlePacket implements com.a.a.o and com.a.a.v, and its schema role is spread over methods named a(), b() and c(). The read method takes a com.a.a.l and an Object and casts it to BattlePacket. It loops over field numbers until 0 and dispatches tags 10 through 110. The write method takes a com.a.a.p and writes each non-null field with a false repeated flag. Externalizable is routed through com.a.a.h.a in both directions. What those single letters mean is unclear from their names. I can only tell the operations apart by the field they touch: battleId is a Long, the other scalars are Integer, and reward is a nested Reward with its own schema.

The goal is to make the class a Message<BattlePacket> and Schema<BattlePacket> from io.protostuff. The existing methods become messageFullName, mergeFrom(Input, BattlePacket), writeTo(Output, BattlePacket), newMessage, isInitialized and cachedSchema. getSchema and cachedSchema return Schema<BattlePacket> and keep handing out DEFAULT_INSTANCE. The typed Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple, returning the simple class name and BattlePacket.class. The two name lookups only matter for formats that key fields by name. I will return null and 0, which says there are no names and keeps behaviour at the binary level unchanged. The downside is that a JSON or other named-field protostuff format would not work with these classes. That is acceptable because nothing needs one today.

The wire format is the constraint that governs everything else. Every tag stays where it is. battleId uses readInt64 and writeInt64 on its long value, and the Integer fields use readInt32 and writeInt32. reward goes through mergeObject and writeObject with Reward.getSchema(). Null fields are still skipped on write, and unrecognised tags still go to the unknown-field handler instead of aborting. readExternal and writeExternal move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which I expect to produce the same length-delimited framing. That equivalence still needs a check against bytes from the current code.

One alternative is protostuff's runtime reflection schema, which would avoid hand-written schemas entirely. I am not taking it because it assigns tags from field declaration order. That would probably yield 1, 2, 3 rather than the sparse 10, 20, 30 numbering the server expects. Another option is an adapter layered over the old interfaces, but that keeps the untyped Object signatures and the casts I want gone. Hand-written typed schemas keep full control of the tags and let mergeObject return the right type without a cast.

The change cannot stay in this file. mergeObject(casted.reward, Reward.getSchema()) only compiles without a cast if Reward.getSchema() returns Schema<Reward>, so Reward has to be converted as well. The same goes for every nested type the other messages use, such as BuffInfo, Gift and ItemList. ManorDetailMessage, ManorMoveTroopMessage, NoticeInfo and the rest of the package get the same treatment. Any callers that still invoke the old a(), b() or c() methods, or pass these objects to the old helpers, will need a look.

A test should round-trip a BattlePacket through protostuff with all eleven fields set, including a nested Reward, and assert field-by-field equality. It should also compare the encoded bytes against a captured encoding from the current code. Further cases should check that null fields are absent from the output and that an unknown tag in the input is skipped. A Java ObjectOutputStream and ObjectInputStream round trip should exercise the Externalizable path.